In the previous electricity bill list, a row whose claim id is missing shows a blank label, yet tapping it still asks the activity to open documents for the claim id "null". A tap on such a row should do nothing, so no bogus lookup happens.

Right now `onBindViewHolder` builds `id` with `String.valueOf(prevElectbillModel.get(position).id)` before the null check. A null id therefore becomes the literal text "null". The label branch then shows a space for that case, but the click listener captures `id` and always calls `previousElctricityBillActivity.opendocbyclaimid(id)`, so the activity gets "null" as if it were a real claim id. I could pull the listener inside the existing null check. But views are recycled, so a row that once had an id would keep its old listener and open the wrong claim.

So I keep setting the listener on every bind, which replaces any stale one. I compute a `hasId` boolean from the model at bind time and call `opendocbyclaimid` only when it is true. I also update the nearby comment. A test should bind a null-id row, tap it, and check that `opendocbyclaimid` is never called. It should also check that a row with a real id still passes that id through.